After background diary syncing moves from the old job service to a WorkManager worker, the main screen no longer reacts to finished updates. It keeps listening for the old job service's broadcast action. It needs to pick up the worker's update broadcast so data refreshes after a background sync.

MainActivity registers a broadcast receiver in onResume with an IntentFilter. The receiver's onReceive checks the intent action with equalsIgnoreCase. Both the filter and the check use ElDairJobService.updateResultAction. When the action matches, the receiver calls getDnevnik().logout2() and posts UI work through runOnUiThread. Background updating now belongs to ElDairJobWorker, which probably broadcasts its own UPDATE_ACTION constant. If so, this activity is still tied to the old service. It would never receive the worker's broadcast, and it may not compile if the old service class goes away.

The fix is to point both places at ElDairJobWorker.UPDATE_ACTION: the addAction call in onResume and the action comparison in the receiver. They must change together, or the filter and the check disagree and the receiver ignores every broadcast. I'm keeping the logout-and-refresh handling as it is. I still need to confirm that the worker actually sends an intent with exactly this action string. A test should send a broadcast with UPDATE_ACTION and check that the receiver fires and runs the refresh path.